In the refused-revoke failure test, the two waits on DPP_QUEUE status repeat the same SELECT inline, with the line id hard-coded into the SQL string. The lines are long and awkward to read. Other tests are being tidied for line length at the same time. The test should read cleanly and its behaviour must not change: line 4001 still reaches EXPT and line 4002 still reaches DONE.

Today refusedRevokeIsRetriedAndCounted polls DPP_QUEUE twice. Each time it builds a full "select STATUS from DPP_QUEUE where LIGNE_ID = …" string with the id written into the literal. It runs that through rows(officine, …) and takes get(0)[0] inside the waitFor lambda. The query is the same in both places and only the id differs. ParsersTest and DppJobsTest are being wrapped, and DppJobsTest also drops its BigDecimal import, but that would still leave the query duplicated here. So I'll pull it into a small static helper in FailureTest that takes the connection and the line id and passes the id as a bind parameter instead of concatenating it. Each waitFor then becomes a short comparison against the status for 4001 or 4002.

Binding the id assumes rows in the fixture accepts extra parameters, probably as varargs. I need to check that, and extend it if it doesn't. The helper declares throws Exception, as rows likely does, so calling it from the lambdas should compile the same way the inline call did. The lookup behaves as before: it reads the first row's first column, so a missing row would still fail inside the poll as it did. The test's assertions stay exactly as they are: EXPT on 4001, the ER:1 and ER:2 label texts, at least two revoke requests all mentioning unknown-dguid, and then DONE on 4002.